The lazily built caches of workstation and server OS versions in the SupportedOperatingSystemVersion enum are not safe when several threads ask for them at the same time. While one caller is still building the array, another caller can get it back with some slots still null. That breaks anything that iterates the versions or matches on them. Concurrent callers should only ever receive a fully populated array.

Today both lazy getters check whether the static cache field is null. If it is, they fill a Vector by filtering the enum values, then assign a freshly sized array straight into workstationOsVersCache or serverOsVersCache, and only afterwards call toArray to fill it in place. The field is non-null during the window between the assignment and the fill. A second thread that checks it then skips building and returns an array of the right length that still holds nulls. The fields are also not volatile, so even after the fill another thread has no guarantee of seeing the filled contents.

I'll fill a local array first and assign it to the static field as the last step. I'll also make both fields volatile so that the write publishes the filled contents together with the reference. I'm not adding synchronization or double-checked locking. Two threads racing through the null check will each build an equivalent array, and whichever write lands last is harmless because the contents are identical. The only gap was callers seeing partial data. The explicit cast on the new array is redundant, so it goes.

This doesn't touch the documented hazard that callers share the same array and can write into it. That is a separate concern, and callers that mutate the result probably still need a look. A test should call each getter from many threads at once and assert that every returned array has no null entries and matches the expected filtered set. It should also assert that repeated calls return the same array.